When reading a response body fails partway, the HTTP agent today swallows the error and returns the bytes read so far, so callers decode a truncated body as if it were complete. A read failure should instead surface as a failed request, so callers can report it.

Right now streamToBytes reads 1024-byte chunks into a ByteArrayBuffer that starts at zero capacity, looping while read returns more than zero. If read throws an IOException, the catch only prints the stack trace and falls through to return bab.toByteArray(). The caller gets a partial array it cannot tell apart from a full one, and probably goes on to decode it into a result. The simplest fix is to keep the printStackTrace, rethrow the same exception, and declare throws IOException on the method. I'm not replacing the failure with a null or empty array, since callers would have to check for that. An empty stream still yields an empty array, not null.

Every caller of streamToBytes now has to handle or declare IOException, and I still need to check those call sites in this class. This fits the wider move to stop hiding failures: SSL errors are no longer retried with pinning off, and initHttpClient now declares IOException. A test should feed a stream that returns some bytes and then throws. It should assert the IOException reaches the caller rather than a truncated result. It should also check that a normal stream and an empty stream still return the full bytes and an empty array.